On logout, the app resets its "protocol accepted" flag by writing to a hard-coded storage key string. The splash screen reads that same flag too. If the two ever name the key differently, logout no longer re-shows the protocol prompt. The key should have one shared definition so both always agree.

Right now `AppSession.logout()` calls `Hawk.put("app_protocol_flag", false)` with a literal key, then deletes the user info and sign-in keys and clears the ad list. The splash screen probably checks the same flag to decide whether to show the user protocol. Nothing ties the two spellings together, so a rename or typo on either side would quietly break the reset after logout. I'll make the key a public constant, `KEY_PROTOCOL_FLAG`, on `SplashActivity`, which is the screen that owns the flag. `AppSession` will import it and use it in `logout()`.

The splash code has to change as well. Its own reads and writes of the flag need to use the new constant, and the constant's value must stay exactly the existing string so users' stored flags carry over. I also need to grep for any other place that writes the flag. A test should check that after logout, reading the flag through `SplashActivity.KEY_PROTOCOL_FLAG` returns false.